The payment request activity no longer compiles against the APIs it uses. Its calls to the result-screen composable, the payment and top-up screen intent builders, the analytics helper and the payment constants use parameter names or property forms those APIs no longer accept. The analytics call can also pass a null action. It should be brought in line with those current signatures so the module builds again. The failed-request popup, its navigation to top-up, and the analytics event it sends should keep doing what they do today.

Today `PaymentRequestActivity` extends `BaseActivity<BindingBaseActivityBinding>`, opens `PaymentActivity.newIntent` with an `item` argument, and builds a failure screen through `BaseSuccessScreenLayout`. That screen call uses `errorDrawable`, `subTitle`, `subTitleAlignCenter`, `successButtonText` and `onSubmitClick`. The primary button starts the generic top-up screen. When `productType` is non-empty it then starts a second top-up screen, the NAR or TL one, passing `msisdn = msisdn`. Afterwards it calls `AnalyticsUtil.sendGAEvent` with `category`, `label` and `action`. The category comes from reading `CMS_PAYMENT_REQUEST_*_GAEVENT_CATEGORY` as properties inside `ConstantsForPayment.run`. The action comes from mapping result code 7000 or 1100 to a constant, and any other code gives null.

The cause is a mismatch between these named arguments and the signatures the rest of the project now exposes. Named arguments must match exactly, so each rename is a hard compile error rather than a warning. I am mapping every call site to what I expect the current names to be. For `BaseSuccessScreenLayout` that means `topImageDrawableRes`, `description`, `textAlign`, `primaryButtonTitle` and `onClickPrimaryButton`. For `PaymentActivity.newIntent` it is `paymentType`. For `TopUpActivity.newIntent` it is `msisdnForPaymentRequest`. For `sendGAEvent` it is `eventCategory`, `eventLabel` and `eventAction`. Before relying on each one I still need to open the declarations and confirm the names and types. The category constants are probably exposed as getter functions now, like the other `ConstantsForPayment` values this file already calls. So I switch those three to the `get...()` form used elsewhere in the file.

The analytics action needs more than a rename. I expect `eventAction` to take a non-null `String`. Rather than make the helper accept null, I keep the `when` and append `.orEmpty()`. A missing response or an unmapped result code then sends an empty string instead of null. That is the only deliberate change in what goes out, and I will update the comment above it to say "empty" instead of "null". Changing the helper's signature would ripple into every other caller.

For the superclass, I make the class extend the Hilt-generated `Hilt_PaymentRequestActivity` directly and drop the `BaseActivity` and `BindingBaseActivityBinding` imports. It is unclear how the generated base is set up in this module. I need to check that nothing here relied on `BaseActivity` behaviour such as binding inflation or shared lifecycle hooks. The screen content comes from `setContent`, so probably nothing did, but that still needs a look. Inside the button lambda I qualify `this` as `this@PaymentRequestActivity` when passing the context to `TopUpActivity.newIntent`. That way the reference stays the activity even if a composable scope with a receiver is in play.

I am leaving the control flow as it is. `productType` comparisons, the branch that decides between `TOPUPNAR` and `TOPUPTL`, and the description and category choices all stay the same. That includes the case where an unrecognised non-empty product type goes to the TL screen while the text and analytics use the "without product" wording. Whether that should change is a separate question from making this file build.

Verification is mostly compilation. A focused test should still confirm a few things. The failure screen should show the without-product description when `productType` is unset. Tapping the primary button with an empty product type should start only the generic top-up intent. The analytics event should send an empty action when the validation response is absent or its result code is neither 7000 nor 1100. It should send the matching constants for 7000 and 1100.